The binding classes, this tab-pager one included, look up their child views through `ViewBindings.findChildView`. That call no longer matches the lookup helper name they should use, so the bindings need to call it consistently. The lookup behaviour must stay exactly the same.

Each binding's `bind` method sets `id` to one child id after another inside the `missingId` block. It calls `ViewBindings.findChildView(rootView, id)` and lets the result type follow the declared variable (`View`, `TabLayout`, `ViewPager`). It then breaks out on null. The cause is probably that the helper in `ViewBindings` is meant to be called `findChildViewById`. I point every call site at that one name rather than keep an alias under the old name, because two names for one lookup invite drift.

Nothing else about the lookups should change. The order, the null checks and the break to `missingId` stay as they are, and the inferred cast still throws `ClassCastException` on a wrong class, as the comment on `pager` says. I need to search the whole project for any remaining `findChildView` calls. A comment in another binding still names `findChildView`, so it needs a look. A test should bind a layout with all children present. It should also check that a missing child hits the missing-id path for the first absent id, and that a `ViewPager` id holding another class still fails with `ClassCastException`.